CompositeHandler keeps the object its selected behaviour works on in a public property named `t`. The local variables in its rope-building `enqueue` routine are also named `i`, `i2`, `i3`, `internalArc` and `internalArc2`. These names say nothing, so the class is hard to read and review, and the KDoc and comments that mention "t" are vague. Rename the property to `target` and give those locals names that match what they hold. Behaviour must not change: each type must still cast and use the same object in the same way.

CompositeHandler is one class that implements many listener, stream, builder and converter interfaces. Which one it acts as depends on its integer `type`. The object each behaviour uses sits in a single constructor property, `var t: Any?`. Every method casts `t` to what it needs: a Stack<ByteSequence> in enqueue, a JSONObject in put, an InputStream in readUInt8, skip and the read loop, a ByteArrayPool in encode, a `retrofit2.g_2` in onFailure and onResponse, SharedPreferences for the device id, and so on. With a one-letter name, none of those casts reads well, and the class KDoc has to explain what "[t]" means.

The fix is a plain rename of the property to `target`. Because it is a constructor `var`, the public getter and setter change names too. So any Kotlin caller that reads or assigns `.t`, or passes `t =` as a named argument, must be updated. Java callers using getT or setT must switch to getTarget or setTarget. I still need to search the rest of the project for those uses, since the secondary constructors only call `this(...)` positionally. I also need to update the KDoc on the class, on the `type` constructor, on onFailure and on onResponse, plus the comment in build(LoaderRegistry), so they say "target".

In enqueue, the locals read badly. `i` is the depth threshold one bin above the piece's own bin. A balanced piece is pushed directly when the stack is empty or the top's size is at least that value, so I call it `nextThreshold`. `i2` is the threshold for the piece's own bin, used to decide which smaller pieces get popped and merged, so it becomes `threshold`. `internalArc` collects those popped pieces, so it becomes `merged`. `internalArc2` is the rope built from `merged` plus the new piece and then folded into lower entries, so it becomes `rope`. `i3` is `depthBin(rope.totalLength) + 1`, so it becomes `nextBin`. The comparisons stay as they are: `>=` for the push and the break, and `<` for the merge loop.

I considered caching `this.target as Stack<ByteSequence>` in a local to cut the repeated casts. I keep this change to names only, so the diff is easy to check and nothing about evaluation order changes. The `else` branch near the end declares a local `val t = target as ImageAdView`. With the property renamed, that local no longer shadows anything, and I can leave it as is.

Edge cases are about keeping things the same. The constructors that pick the initial value by type (LoaderState for 8, JSONObject for 17, the Stack for 19, HashMap otherwise) must still feed the same property. The ClassCastException path in build for non-Resources types must stay. put must still swallow exceptions, and readUInt8 must still throw on end of stream.

For tests, the existing behaviour should hold. Enqueuing balanced and unbalanced ByteSequences should give the same stack contents and the same ordering of sizes. A type-17 instance's put should populate the JSONObject reachable through `target`. readUInt8 over a short stream should return values up to 255 and then throw. convert should wrap a null delegate result in an empty Optional. A compile of the whole project will catch any caller still using `t`.